Across the gallery screens, Android constants are written as bare numbers: dialog button -1, permission result 0, intent flag 1, SDK levels 8 and 9, adapter position -1. Readers have to rely on comments to decode them. Replace each with its named framework constant, with no change in behaviour.

In PermissionRationaleListener, onClick asks for WRITE_EXTERNAL_STORAGE again only when `which == -1`. The class comment carries the burden of explaining that -1 means the positive button. The value is correct, but it is opaque. DialogInterface.BUTTON_POSITIVE is that same -1, so comparing against it keeps behaviour identical. It also lets me drop the "(-1)" aside from the Javadoc, because the code now says it itself. I'll leave the reuse of `activity.pendingRequestCode` and the permission string as they are.

The same cleanup should cover the other gallery activities. Their inline rationale listeners get BUTTON_POSITIVE. The permission check should use PackageManager.PERMISSION_GRANTED, which needs its import. The share intent gets Intent.FLAG_GRANT_READ_URI_PERMISSION, the SDK gates get VERSION_CODES.FROYO and GINGERBREAD, and the context-menu checks get RecyclerView.NO_POSITION. Every constant's value matches the literal it replaces, so no test outcome should move. A test that taps positive versus cancel on the rationale dialog is still worth running to confirm that only positive re-requests the permission.